Several stock-costing calculations pass bare integers such as 4 as the rounding mode to BigDecimal's setScale and divide. Readers have to consult comments to learn that 4 means half-up, and those comments can drift from the code. The arguments should state their meaning directly, so the code documents itself. Rounding behaviour must stay exactly as it is, because these figures feed stock values and unit costs.

Today getUnitNetCost rounds unit_net_cost with setScale(4,4). The repricing code rounds calcStockValue with setScale(2,4) to get the stored stock value. It then divides by StockDB.getTotalPhysicalStock with divide(...,4,4) to get the new unit cost. In each case the trailing 4 is the int value of BigDecimal.ROUND_HALF_UP, and comments such as "rounding mode 4 (half up)" are the only thing saying so. I will pass BigDecimal.ROUND_HALF_UP by name and trim the comments so they just say "half up". They no longer need to decode a magic number.

I could move to the RoundingMode enum overloads. But the named int constant keeps exactly the same method signatures and values, so behaviour cannot shift. It also matches the same cleanup in PriceCalculator and ProcessReturnToSupplier, and jifEnquiryStockMovement also replaces GridBagConstraints and Font magic numbers. The edge cases stay as they are. A total physical stock of zero still throws ArithmeticException from divide. calcStockValue stays unrounded for the division, and only the stored value is rounded to two places. A test should confirm that 1.23456 still gives 1.2346 from getUnitNetCost, and that 120.00 over 15 units still yields 8.0000. Any other literal rounding modes elsewhere in the project probably still need a look.